Screens built on VtActivity attach their fragment straight to the window's content root rather than the container that VtActivity is meant to lay out, so the fragment can end up outside the shared layout, for example overlapping the toolbar. Every such screen should host its fragment in VtActivity's container.

AssetMapActivity looks up and adds AssetMapFragment using android.R.id.content, and the sibling activities (AssetActivity, MileageActivity, MessageActivity, ConfigureActivity, AlertActivity, LocationActivity) do the same. VtActivity probably inflates its own root layout with a dedicated container, vt_activity_root_container, in the vtlib resources. Adding to the window content root places the fragment outside that container, likely covering or replacing the shared chrome. ConfigureActivity's toolbar up arrow suggests that chrome matters. The fix is to target the library's container id, which means importing com.solnonia.vtlib.R, because the id lives in the library's R class and not the app's.

The lookup and the add have to use the same id. The null check in findFragmentById is what stops a duplicate fragment being stacked after a configuration change. If only the add moved, the check would never find the restored fragment. So I change both calls in every activity at once, and fix the comment in ConfigureActivity that names the old id. A test should confirm two things: after rotation, exactly one fragment sits in vt_activity_root_container, and on first launch the fragment appears inside VtActivity's layout rather than on top of it.